This playlist manager service no longer builds against the current Playlist API, which other playlist managers have also been moved onto. The loader's cancellation state has a new name. The loader's entry points for reading the file and for producing the playlist object have changed. The expander's constructor, artwork field and track-expansion method have changed too. This class still uses the old names, so the project does not compile. It needs to use the current API while keeping its behaviour: loading, the age check, expansion and cancellation from onStartCommand and onDestroy.

Today this manager cancels loading in two places. One is the cancel path that sets cancelRequested, the other is the non-saving branch that checks storage.isPending() or storage.isRunning(). Both write Playlist.PlaylistLoader.LoaderState.CANCEL_REQUESTED to storage.state. The load path calls storage.open(this, filename), checks isCancelled() and isFailed(), and then calls storage.load(this) to get the playlist. The expander is built from playlist.id and playlist.source, gets title, author, description and imageUrl, and produces the playlist through setTracks(...).build(). The other managers show the current shape. The state to set is LoaderState.CANCELLED. The loader is read with load(context, filename) and then readPlaylist(context). The expander exposes artwork, and it is driven by expand(files, titles, descs, trackTypes).build().

I'll only rename, so behaviour stays the same. Cancelling still writes the cancelled state directly into storage.state, the same way the other managers do. I won't add a cancel() call on the loader, because nothing shows one exists. For the constructor's second argument I'll pass playlist.name. One of the other managers has a comment saying the expander is built from its id and title. I'm inferring that name is the right field here, so it needs a check against the Playlist class. I also need to be careful with the old storage.load(this) call. It now becomes readPlaylist(this), while load(this, filename) takes the place of open. If I swap these wrongly, the code still compiles but reads before loading. The isCancelled()/isFailed() checks already match the current names, and so does AudioService.onPlaylistLoaded.

Beyond compiling, a test should cover several things. A cancel before or during loading has to leave the loader cancelled, and no playlist may be delivered. Saving must still not be interrupted. A fresh file must produce a playlist through readPlaylist and set the FRESH status. An expansion must copy title, author, description and artwork onto the expanded playlist, and its name must match what the earlier code passed as the source.